Exporting records that have attachment fields to Excel leaves temporary files on disk. Each attachment is downloaded to a temp file so its image can be embedded in the workbook, but nothing removes those files afterwards. On a busy server the temp directory keeps growing with every export. Once an export is finished, whether it succeeds or fails, the temp files it created for attachments should be gone. A file that cannot be removed should not change the outcome of the export.

In exportExcel, attachFieldList is filled from the fields of the first record's class that carry ImportAttachField. results is built by mapping each record into a Map. For attachment fields, the map value is apparently a Pair whose value is the downloaded temp File. The download helper creates the file with Files.createTempFile, writes the bytes with Files.write, and deliberately keeps the file alive until the workbook embeds the image. No later step ever deletes it, so every exported image is left behind.

Deleting in the download helper is too early. The file has to outlive the workbook write, so the right place is a finally block on exportExcel's try. For that, results and attachFieldList have to be declared before the try so the finally can see them. Both are initialised there: results to null and attachFieldList to an empty list. I put the cleanup in a small private deleteTempFiles method. It returns early when either list is empty or null, which covers the no-records case. Otherwise it walks every result map and each attachment field. It deletes only values that are a Pair holding a File, using Files.deleteIfExists, and catches and logs any failure as a warning. That way a cleanup failure never hides the original exception or a successful export. The other ExportServiceImpl variants need the same treatment. The helper's comment should say that exportExcel removes the file.

A test should check that the temp files are gone after a successful export and after a failing one. It should also check that an export with no records does not error.